Huntik player variables, such as the player's Level, do not persist. After a player logs out and back in, or the server restarts, the values go back to their defaults. The player's progress should be saved with the player and restored when they rejoin, so the capability data survives a relog.

The provider attached to players in the attach-capabilities handler only implements ICapabilityProvider. It hands out a LazyOptional built from the capability's default instance, but it has no way to write or read NBT. Forge only saves capability data from providers that are serializable, so the PlayerVariables instance is never written to the player's save data. Every load builds a fresh default. A storage class, PlayerVariablesStorage, probably already knows how to turn the variables into NBT and back.

I plan to make the provider implement ICapabilitySerializable<INBT>. Its serializeNBT and deserializeNBT will delegate to writeNBT and readNBT on a new PlayerVariablesStorage, passing the resolved instance and a null side. I reuse the storage rather than writing fields by hand so the field list stays in one place. The import swaps from ICapabilityProvider to ICapabilitySerializable. instance.orElse(null) should never be null here, because the LazyOptional resolves lazily from the default instance supplier. Copying data across player clone on death or dimension change is a separate concern that still needs a look. A test should relog the server player and check that Level keeps the value it had before.